The podcast notification manager hard-codes the intent action strings for play, pause and stop. It also hard-codes the intent-category extra key and its podcast value. These same strings have to match whatever MainActivity and the player code check for, but nothing ties them together. A typo or a rename in one place would silently break the notification buttons. The notification should use the same shared definitions as the rest of the podcast code for these actions and extras, so the sender and the receiver cannot drift apart. Behaviour should stay exactly as it is today.

Right now PodcastNotificationManager builds its play, pause and close actions from literal action strings under "com.melvarex.cerveaupsycho.audioplayer.". getNotificationIntent puts an "intent_category" extra with the value "com.melvarex.cerveaupsycho.category.PODCAST" on an intent aimed at MainActivity. PodcastManager has the same kind of literals for the status broadcast extras, the play-new-audio bundle and the ACTION_PLAY command. The fragment and the notification both send ACTION_PLAY, so that string is already repeated verbatim across files. Nothing checks that the copies agree.

I'm moving these literals onto a shared GenericConst class in com.melvarex.model. The notification manager will reference ACTION_AUDIO_PLAY, ACTION_AUDIO_PAUSE, ACTION_AUDIO_STOP, INTENT_CATEGORY and CATEGORY_PODCAST, and PodcastManager uses the matching constants for its keys. I could keep private constants inside each class, but that only centralises the strings per file and leaves the cross-file match unchecked, so one shared holder is the better fit. The constant values must be byte-for-byte the old strings. The PendingIntents all share NOTIFICATION_ID as the request code and stay distinct only because their actions differ, so a mistyped or duplicated action value would make two buttons collapse into one PendingIntent. Whatever in MainActivity or the player service reads these actions and the category extra probably still compares against literals. That needs a look so both ends switch to the same constants. PodcastManager still writes the "podcast_action" key as a literal, so that one stays untouched for now.

A test should pin the constant values to the exact previous strings. It should also check that the intents built for play, pause and stop carry distinct actions and the podcast category extra. That way the notification buttons keep routing to MainActivity exactly as before.